The bottom "go next" tray adapter decides whether an item is a video from its mime type and reads its duration as a property. It should follow how the current Item model exposes these, so that video thumbnails still get the correct duration badge and images get none.

Right now the adapter binds each thumbnail and, when MediaTypeUtils.isVideo(item.mimeType) is true, fills durationTV with DateUtils.formatElapsedTime(item.duration / 1000). It then trims one leading zero, so "00:07" becomes "0:07". Item probably no longer offers these two members in a form the adapter can depend on. I will pass item.path to isVideo and call item.getDuration(). I am choosing the path over the mime type because the path is probably always set on an Item, while the mime type may not be. I still need to check that isVideo reads a path correctly, for example by file extension.

The division by 1000 and the zero-trimming rule stay as they are. That assumes getDuration() still returns milliseconds, which I need to confirm. A zero duration would show as "0:00". Durations of an hour or more do not start with "0", so they are not trimmed. A test should pin down three things: a 7000 ms video shows "0:07", an image path shows no badge, and a 65-minute clip shows "1:05:00".